The upload follow-feed item checks the network through ChannelManager's isConnected before opening its options or a feed page. The manager's online check, isOnline, is the one these feed items should rely on. They should use it so they agree with the other feed view models and show the no-connection toast at the right times.

Right now initOptions and openFeedPage in UploadFollowFeedViewModel test ChannelManager.getInstance().isConnected(). When it returns false they show a toast and return. initOptions uses network_failed2 and openFeedPage uses not_enter_room_no_connected. The sibling view models, FollowFeedViewModel and UploadFollowFeedFailedViewModel, are being moved to isOnline() at the same time. Leaving this class on isConnected would make the same gesture behave differently depending on which card the user taps. So I'm switching both guards to isOnline() and keeping the toast strings and early returns as they are.

I'll probably look at what isOnline really means compared with isConnected in ChannelManager before trusting the swap. It may count a reconnecting channel differently. I'll also search for any remaining isConnected callers in the homepage feed code. A test should stub ChannelManager offline and check three things for both entry points: the matching toast string appears, nothing opens, and when online the normal path runs.